The continuation class for PlayerCardSupport refers to a method named `process`, both when it resumes and in its comments. That name says nothing about what the suspended call does. The method should carry a name that describes its job of fetching all pages, and the continuation should re-enter it under that name.

Right now `SuspendedCallContinuation.invokeSuspend` stores the result and sets the high bit of `label` to mark a resumption. It then calls `this$0.process(null, this)`, so `process` picks up its state from this object rather than from the null argument. The class Javadoc and the inline comment also say `process`. I'm renaming the method on PlayerCardSupport to `fetchAllPages`, so the call site and both comments have to follow. Otherwise the class won't compile, or it will describe a method that no longer exists. The same cleanup is going on for AuthRepository's `loadMatches` and `fetchRemote` frames.

The resumption protocol itself stays the same: the same arguments, the same `Integer.MIN_VALUE` bit on `label`, and `result` is still set before re-entry. I still need to check that no other caller or reflective lookup uses the old `process` name. A test should drive `fetchAllPages` through at least one suspension and confirm it resumes at the right label with the stored result.